A watched service that is started and bound by the daemon helper does not reliably come back, and the binding alone does not keep it alive. Also, after a service is stopped, its connection stays recorded. Binding should create and hold the service, and stopping should fully clear it.

In startServiceMayBind, the initial bind and the rebind inside onServiceDisconnected both pass only Context.BIND_IMPORTANT. Without BIND_AUTO_CREATE, a bind does not create the service. If it is not running, it only connects once something else starts it. So the binding probably does not hold the service up, and the reconnect path leans entirely on startServiceSafely. I am adding BIND_AUTO_CREATE to both calls and keeping BIND_IMPORTANT. Dropping the explicit start would be too big a change, so startServiceSafely stays.

In the stop path, BIND_STATE_MAP.get returns the connection, which gets unbound, but the entry stays in the map. Any later check of the map would see a stale binding, or the same dead connection could be unbound twice. Using remove fixes both. A test should confirm that stopping clears the map entry. It should also confirm that a bind to a stopped service creates it.